The suit editor has two gaps that its tests do not cover. If the screen stops while an online suit is still downloading, the download should leave no empty or partial file in the suits folder, and it should start again when the screen comes back, ending with a real file. Separately, placing a feature-cut bitmap when no outline points were recorded should not fail. It should put the cut 100 px down and centred horizontally. Both cases are easy to break without noticing, so the tests should pin them down.

Today `SuitEditorTest` opens the editor with `Flows.follow`. That returns only the `FrameEditActivity` instance, so the test has no handle for stopping or restarting it the way Android would. I need the controller, and `Flows` now offers `start`, which returns an `ActivityController` and which `follow` delegates to. In setup I keep `ctl` from `Flows.start(main, FrameEditActivity.class)` and take `ed` from `ctl.get()`. Everything else in the test keeps using `ed` unchanged.

For the download case I extend the local `HttpServer` the online-suit test already runs. The JSON list grows to three entries, `s/a.png`, `s/b.png` and `s/c.png`. The helper that waits for the grid to fill must then expect `grid.getCount() == 3` instead of 2, or every pick would hang. I need the request for `c.png` to be in flight at the moment the screen stops. A `holdC` flag and a `CompletableFuture<Boolean>` named `answerC` give me that: while the flag is set, the handler blocks on `answerC.join()` before answering. While the flag is clear, `c.png` answers 404, the same way `b.png` does until `servesB` is set. That keeps the earlier steps unaffected by the new entry.

The sequence is to set `holdC`, pick online position 2, then `ctl.pause().stop()`. Straight after that I assert that `sc.png` in the suits folder does not exist. Then I complete `answerC`, run `ctl.start().resume()`, and wait until the file has a non-zero length. The order matters. I check for the file before releasing the server, so the check cannot fail just because a full download already finished. I release the server before restarting, so the restarted download can actually complete. The other choice would be to only check the file after restart. But an empty file left over from the stop would then hide behind the later good write, and that leftover is exactly the failure I care about. Whether the activity already cancels its download and deletes the partial file on stop, and re-requests on start, still needs a look in `FrameEditActivity`. This test will show that either way.

One edge to watch: the blocked handler thread would hang `server.stop(0)` if `answerC` were never completed. Completing it before `ctl.start()` avoids that. The first, cancelled request also gets released at that point. It probably writes into a closed connection, which the server should tolerate.

The second case concerns `SuitView.setSuitInputBitmapOnFeatureCrop`. Its guard checks `CropPoints.points.get(0)`, which throws on an empty list rather than returning null. I am changing that guard to also check `isEmpty()` so the method falls through to its default placement. In the same method, the previous `inputBitmap` is now recycled when it is not already recycled, and the Javadoc of `setSuitInputBitmap` is updated to say both variants recycle the previous copy. In the crop-size test I clear `CropPoints.points` and pass a 40 by 60 bitmap. Then I assert that the matrix translate Y is 100 − 30 and translate X is `sv.getWidth() / 2 - 20`. That means the bitmap's centre sits 100 px down and it is centred horizontally. These are exact float comparisons with zero tolerance, since the values are whole numbers.

Clearing the shared static `CropPoints.points` could affect other tests that rely on it. It sits at the end of this test, but whether later tests in the run read those points still needs a check.